Clips can now be given a blur, but the blur cannot change over time. An animation keyframe records the clip's motion at a moment, not how blurred the clip is then. So a clip cannot be made to sharpen or blur gradually, or have its blur centre move. Each animation keyframe should be able to hold the clip's blur: its kind, strength, sharp radius and centre. That blur must survive being copied and being saved and restored with the project. Projects saved earlier must still load.

The animation object writes a marker string, then its version (currently 3), then its motion `keyFrame`, then its tag. The reader checks the marker, reads the version, reads `keyFrame` only when the version is at least 3, and reads the tag only when it is at least 2. So fields are laid out newest first, and each is guarded by the version that introduced it. The object has a copy method that clones `keyFrame`, and `getKeyFrame()` hands out a copy. Nothing holds a blur state, so blur cannot be animated.

I add a separate blur keyframe field rather than folding blur into the existing motion keyframe type. That type has its own parcel layout, and changing it would affect every place it is used. Following the version scheme already in place, I raise `currentVersion` to 4. I write the blur value right after the version, ahead of `keyFrame`. The reader gets a `ver >= 4` block placed before the `ver >= 3` one, so the order matches the writer exactly. A stream written at version 3 skips that block and leaves the blur null. `writeParcelable` and `readParcelable` already handle null, so clips with no blur need no special case. The accessors follow the motion keyframe's pattern. The setter stores a copy, or null. The getter stamps the object's `atTime` onto the blur and returns a copy, so the blur is always timed with its keyframe and callers cannot change the stored value. The copy method must carry the blur across as well.

Tests should cover these cases:
- A round trip with and without a blur.
- A version-3 stream, which must still read `keyFrame` and the tag correctly and leave the blur null.
- The getter's result, which must report `atTime` and be independent of the stored value.
- A copied object, which must keep the blur.